The stats update runnable still reaches null checks, list helpers, string joining and coroutine launching through helper classes with unclear short names such as J2.k_2, v2.j_2, v2.i_2 and S2.w_2. Nobody can tell what these do without digging into them, and several neighbouring classes are already moving to the standard Kotlin runtime and kotlinx.coroutines APIs. I want this runnable to use the standard library calls directly, so it reads clearly and builds against the same libraries as the rest of the UI code. What it does on screen must not change.

Today `run()` on the activity hides the overlay, hides `linearLayout142` and `linearLayout104`, and refreshes the gallery thumbnail when `uri` is not null. It then trims the two lists once each when they grow past ten entries, and writes them into `textView186` under "STD:" and into `textView185` under "INJ:". Every supporting step goes through an opaque helper. The parameter check is `J2.k_2.e`. The uninitialised `binding` failure is `J2.k_2.h`. The thumbnail launch is `S2.w_2.n` with `S2.D_2.b`. Last-index lookup is `v2.j_2.c`, and the join is `v2.i_2.s`. The logic is simple, but these names hide it.

The plan is a direct one-for-one swap onto the standard API. `J2.k_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips. `J2.k_2.h("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. `v2.j_2.c(list)` becomes `CollectionsKt.getLastIndex(list)`. The launch becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. My reading is that `S2.D_2.b` is the IO dispatcher and that the null plus the trailing 2 meant "use the default start". I should confirm that against the helper before I commit to it. The other classes touched in this same pass, such as `NearestShutterSnapCoroutine` and `NearestFocusSnapCoroutine`, are moving to `SuspendLambda`, `Continuation` and `CollectionsKt`, so this runnable should match them.

The join needs the most care. `v2.i_2.s(list, "\n", null, null, formatter, 30)` passes nulls and a trailing 30, which looks like a defaults mask. I intend to call the full `joinToString` overload and spell out every argument: the "\n" separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the `TextFormatter.MILLIS_SUFFIX` or `MILLIS_FALLBACK` transform cast to `Function1`. Calling the real defaults by hand keeps the text the same as today. I could add a Kotlin-side wrapper instead, but that would just be another indirection, and the point of this work is to get rid of those.

The edge cases should all keep their current behaviour. A null `uri` still skips only the thumbnail launch, and the rest of `run()` still executes. The explicit `isEmpty()` check that throws `NoSuchElementException("List is empty.")` stays in front of the removal. It cannot fire while the size is above ten, but it is harmless. `list.remove(getLastIndex(list))` must still resolve to the `remove(int)` overload, which removes by index. I need to make sure the compiler does not pick `remove(Object)` after boxing. The binding null paths still throw before any view is touched.

Other files need the same treatment. `MainUiRunnable` is moving to `AlertDialog.Builder` and `ViewBindings.findChildViewById`. The snap coroutines are moving to `CoroutineSingletons` and `ResultKt.throwOnFailure`. Whatever still calls the old `J2`, `v2`, `S2` helpers elsewhere needs a look before I remove any of them. The build needs kotlin-stdlib and kotlinx-coroutines on the classpath, which the other classes probably already require.

A test should pin down the exact strings written to `textView186` and `textView185`. Each should be the heading, then one formatted entry per line, with no prefix or suffix and no truncation. It should check that a list of eleven entries is cut to ten by removing the entry at the last index. It should check that a null `uri` never launches the thumbnail work while the layouts are still hidden. It should also check that a missing `binding` raises the uninitialised-property exception naming "binding".